Long-pressing a folder in the phone directory list should open the folder dialog for the entry that was pressed, both in a normal listing and in search results. The long-click handler still reads browser state under names the reworked file browser no longer uses, so this breaks.

The listener builds a File for the pressed position. In search mode the list entry carries a full path, so it uses getPath(). In a normal listing it joins currentPath with getFileName(). A directory then opens dialog 6030, records the position and consumes the press. A regular file returns false, so the press falls through to normal click handling. The problem is the names it reads: searchResultMode, fileList and longClickPosition. The browser now keeps the shown entries in displayItems, which loadFiles fills. FileListLoadTask now reads and passes the search flag as searching. I will point the listener at those fields and leave its logic alone.

I don't want to bring back the old names as aliases. That would give two copies of the same state that could drift apart. The index only works if the list it reads is the one the adapter displays, so displayItems is the right source. The position goes into selectedCount. That name is unclear for a position, so I still need to check that whatever handles dialog 6030 reads selectedCount as the pressed index.

A test should long-press a folder in a plain listing and again in search results, and confirm the dialog opens with the right position stored. Long-pressing a regular file should return false.